ImageFilters2 no longer builds against the shared message, logging and painting helpers. Its calls for the "library not found" text, the filter-init error log and the painted error no longer match those helpers. It should build again, and its messages should still name the missing jar or the failing filter class.

Right now ImageFilters2 calls Messages.get with a key and an argument, in the filter-init error log and in the "doc.LibraryNotFound" text. Messages offers get(key) and format(key, arg). format is the one that puts the argument into {0}, and ClsUtil.checkLib already uses it for the same key. drawText calls ErrorPainter.drawMessage, but ErrorPainter now offers paintError(Graphics2D, String). That method draws the text in red, one line per line of the message, from the top-left, on its own copy of the graphics. drawText also uses ImageLoader without an import, and that class lives in com.hg.doc, so it needs importing.

I could add a two-argument get overload to Messages instead, but then the project would have two names for the same thing. Calling format and paintError keeps this file in line with the other callers. drawText still sets render hints, paints onto the caller's image and disposes its graphics. A test should check that the library-missing text contains "filters.jar" and that a filter class that fails to load is logged with its name.